The shared sort-order setting on AdManager is named as though it only ever orders maps by date. It is really the ordering clause for every local map query and every server map request. That clause is reset to " ORDER BY map_date DESC" when the village or builder-base screens open, and is probably changed elsewhere to other orders. The misleading name invites mistakes wherever maps are loaded or sorted. It should be renamed to describe a general ordering clause, with no change in behaviour.

Right now SplashActivity, HomeFragment, TelribexMapsFragment, ActivityTelribexMaps and MainActivity_final all read AdManager.orderByDateClause. They pass it to MapRepository.queryMaps, to the MapsLoader constructor, or append it to the " WHERE map_layout LIKE 'builderbase' AND map_townhall = ..." string sent through readMaps. HomeFragment and MainActivity_final assign it " ORDER BY map_date DESC" before opening the map activities, so date is only the default. The "Date" in the name is the problem: readers assume the value is fixed to date order. I'll rename the field to orderByClause. I'll keep it as a single shared static string rather than adding a separate field per sort mode, because every caller already just concatenates or forwards whatever string is there.

This is a pure rename, so every reference has to move together or the build breaks. That includes the field declaration in AdManager, wherever sort options write to it, and local copies such as orderByDateClause in TelribexMapsFragment, which I'll rename to match. The value and how it is concatenated stay exactly the same, so the SQL sent to the server and to the local database is unchanged. A test should check that after the reset the builder-base where string still ends in " ORDER BY map_date DESC", and that a compile-wide search finds no leftover orderByDateClause references.